Tracking event names, property keys and stream keys are written as raw string literals scattered across the managers. Logout error tracking in CognitoManager and the log tags in its save methods follow the same pattern. A typo in any of them would silently break analytics or event matching. These names should come from a single shared definition so they stay consistent.

In CognitoManager's logout onFailure handler, the property key "logout_error_cause" and the event name "app_event_logout_error" are inline literals passed to TrackingManager. The zone and scene save methods log JSONException with the hardcoded tag "CognitoManager". ZonesManager and FixturesManager compare stream keys like "FIXTURE_REFRESHED", "TRACKING_ERROR" and "FIXTURE_STATUS_EVENT" against literals, and ZonesManager tracks "app_event_set_remote_button" inline. Nothing links the producer of a key to its consumers, so a renamed string fails without any error. I'll point each call at constants owned by the class that emits or defines the value: TrackingManager for event and property names, FixturesManager and TelinkTracker for process keys. For the logs I'll use a TAG field on CognitoManager, which probably needs declaring if it doesn't already exist.

The constant values must equal the current literals exactly. Otherwise existing analytics dashboards lose continuity, and key comparisons stop matching what the emitters send. A test should assert that the logout error path tracks the same event name and property key as before, and that a FIXTURE_REFRESHED item still triggers refreshZonesStatus.